When the GUI designer sets EddyNumericField's text to its default name ("eddyNumericField1"), the field keeps the stray digit and shows "1" instead of staying empty. Text that is not entirely a number should leave the field empty rather than having its digits picked out and kept. Typed or pasted numeric input must still go through unchanged.

Today `filtrar` walks the incoming string and keeps only the allowed characters: digits, plus ',', '.' and '-' unless `somenteInteiro` is set. For a designer-assigned text like "eddyNumericField1" that salvages the trailing "1" and inserts it, so a freshly placed field starts with a meaningless value. The root issue is that character-by-character salvage treats any string as partially numeric. I change `filtrar` to accept or reject the string as a whole: if any character falls outside the allowed set for the current mode, it returns "", otherwise it returns the input untouched. I keep the existing allowed set and the null passthrough as they are.

Typing one key at a time behaves as before, since a lone invalid char was already dropped. A paste like "12a3", though, now inserts nothing instead of "123", which I accept. I also update the Javadoc and add a short comment on `filtrar` explaining the rule. Tests should check that "eddyNumericField1" yields "", that "1.234,56" passes unchanged, that ',' is rejected when `somenteInteiro` is set, and that null stays null.